The feed view callbacks carry misleading names. For example, setLoading drives the swipe spinner, setShazamVisible shows the progress bar, and setProgressVisible shows the list. Every reader needs an alias table to follow them. The method names should say what each call actually controls, so the presenter, proxy and controllers read plainly.

Today FeedPageView exposes setLoading, setRefreshing, setEmptyState, setShazamVisible and setProgressVisible. The presenter feeds them through internal PagingState aliases: isLoading, isRefreshing, isEmpty, isShazamVisible, isHeaderVisible and isProgressVisible. These only map back to isRefreshingVisible, isRefreshingEnabled, isErrorStateVisible, isFullscreenSpinnerVisible, hasSpinner and isListVisible. In LocalStoreFeedsController, setShazamVisible toggles progressBar and setProgressVisible toggles recyclerView. The names lie, and the proxy's stored keys already use the truthful ones. The fix is to rename the interface methods after the PagingState flags themselves and delete the alias block. Keeping the aliases with a better comment would leave the confusion in place.

The rename must land in every implementer at once: FeedPageController, PageViewProxy (both its overrides and delegate calls), this controller, and showPage's parameter names. The name setProgressVisible is reused with a different meaning, now the progress bar rather than the list. Each override body has to move with its new name, not just keep its old position. A test should pin that the error, progress and list flags reach networkErrorView, progressBar and recyclerView respectively.